The service's listener for the volume-PTT preference is held in a nullable field. onCreate builds it and registers it, and onDestroy unregisters it only if it happens to be non-null. As a result the registration relies on null checks and a forced unwrap, and onDestroy can silently skip unregistering. The listener should exist for the service's whole lifetime and always be the same object, so that registering it in onCreate and unregistering it in onDestroy pair up reliably. Toggling volume-PTT must behave exactly as it does now.

Right now preferenceListener is a nullable var on RadioService. onCreate assigns an anonymous AppPreferences.PreferenceKeyListener to it and registers it using preferenceListener!!. onDestroy guards the unregister with a ?.let. The listener's body reacts only to VOLUME_PTT_ENABLED_KEY, and it returns early unless MediaButtonHandler.hasFineLocation is true. If volume-PTT is turned on, it lazily calls startKeyListener when keyHandler is null and then starts the handler. If it is turned off, it stops an existing handler. Nothing in that logic needs onCreate state at construction time. It reads keyHandler and this@RadioService only when it fires.

Because of that, I can make the listener a non-null val created with the service. Registration and unregistration then both refer to the same instance without any `!!` or `?.`. I keep the body as it is, including the fine-location gate and the lazy creation of the handler. Keeping the nullable field and tidying the null handling would leave the same fragility in place. The listener has no reason to be null at any point. A lateinit var would also be possible, but it would still allow an uninitialized access if onDestroy ran unexpectedly. A val removes that possibility.

One edge case to check is that the object is now built during field initialization, before onCreate. It captures this@RadioService, but it only uses it inside the callback, and that callback cannot run until the listener is registered in onCreate. So construction is harmless. The addListener and unregisterListener calls stay where they are. A test should confirm three things: flipping the preference with fine location granted starts the handler and then stops it; the preference is ignored without fine location; and after onDestroy, changing the preference no longer reaches the service.